The curation view on the home screen no longer builds against the project's current helpers. It relies on an old dependency check, a collection-copy utility, a decoration factory for the curation grid, and an adapter method for setting items, and these names have moved or been dropped elsewhere. I want the view to compile again and work as before: the same list contents, a single grid decoration per bind, and the item adapter still fed the curation items.

Right now the lazy `curationAdapter` validates its injected dependency with `ProviderFactory.check(1, dependency)`. On bind, the view clears `curationItems` and refills it from `CollectionUtils.copyOf(items.items)`. `setupCuration` hands the list over through `setItems`, and the decoration is built by `CurationDecorationFactory(context).create(items)`. Neighbouring views have already moved on: they use new import paths, `submitList` on their adapters, and renamed component accessors. So this file is probably the one left calling names that no longer line up. I will switch the check to `ProviderFactory.requireArgument`, hand the list over with `submitList`, and build the decoration with `AddOnPriceCalculator(context).buildPriceSummary(items)`. The unused imports go. For the copy, a plain `ArrayList(items.items)` gives the same shallow copy without tying the view to a util class, so I prefer it to looking for a renamed copy helper.

Some things still need a look. `buildPriceSummary` has to return something `addItemDecoration` accepts. The remove-then-add order around `itemDecoration` stays, so rebinding should not stack decorations. The bigger concern is `submitList`. `curationItems` is cleared and refilled in place, and if `HomeItemAdapter` diffs like a `ListAdapter`, submitting that same instance again may be ignored. A test should bind twice with different data and check that the second set appears. It should also check that the decoration count stays at one and that `curationItems` does not alias `items.items`.